The shared base fragment no longer fits the code around it. Active sport is now read as a property everywhere, the activity layout has no separate anchor layout for snackbars, and the base class still exposes its menu view model to everything. The sport-selector scroll goes through an unreadable method name. I want the base fragment to build against the current sport interface and activity layout. Error snackbars should sit just above the bottom menu. Sport resolution from arguments and prefs must behave exactly as before.

Today the fragment overrides `getActiveSport()` as a function. Callers such as the lineups, search and play-by-play fragments already read `activeSport` as a property, so the parent declaration has probably become a `val`. This class has to override it the same way, with a getter that still delegates to `getSport()`. The sport interface is a Java interface with `getSport()`, so Kotlin code can also read it as `sport`. Inside this class a private field named `sport` would probably shadow that synthetic property, and readers could confuse the cached argument value with the public accessor. Renaming the field to `argSport` removes the ambiguity, and `BaseDialogFragment` gets the same rename so the two stay consistent. I am not changing how the sport is resolved.

The caching rules in `getSport()` have to stay exactly as they are. With no arguments, the field stays null and prefs are read fresh on every call. A bundle without the key yields 0, which goes through `Sport.fromId`. An `UNKNOWN` id is replaced by the prefs value and that value is cached.

`compMenuViewModel` is currently public. I'm making it `internal` so only this module reaches it. Before that, I still need to check that nothing outside the module assigns or reads it.

The selector scroll calls `view.j0(index - 1)`, and what that name stands for is unclear. `scrollToPosition` on the RecyclerView expresses the intent and keeps the same argument. When there is no order, the value passed is -1. How the layout manager treats that position still needs a look, but the call keeps passing the same number as before.

The snackbar currently anchors to `activity.binding.anchorLayout.anchorView`. That view probably no longer exists in the activity binding. I'll anchor to `activity.binding.compMenu.root` so the snackbar appears above the bottom menu rather than at the bottom edge.

A test should pin down three cases for `getSport()`: no arguments follows prefs changes, an UNKNOWN id keeps the first prefs value, and a known id is returned as is. It should also cover `activeSport` equalling `getSport()`, and the snackbar's anchor being the menu root.